The app theme provider no longer builds against the current UI kit or as ordinary Compose source. It implements a raw two-argument function type and passes the composer and change flags by hand into library calls such as the top app bar colors, the text button shape, the FAB elevations and the text field colors. It also calls `UiKitTheme.provide` and uses type and parameter names the UI kit has since renamed. The provider should become a plain composable lambda built on the current UI kit API, so the app compiles again. Dark and light themes must keep reaching every screen unchanged.

Today `ProvideAppThemeContent` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` receives `composer` and `changed` directly. Inside, it threads `composer` and integer flags through library calls: `ThemeColors.topAppBarColors(isDark, composer, 0)`, `ButtonDefaults.getTextShape(composer, ...)`, the two FAB elevation calls sharing `fabElevationChanged`, the top app bar color factory with `$stable shl 15`, and the text field colors with a long tail of zeros, `3072` and `1024`. It ends with `UiKitTheme.provide(..., UiKitExtensions.defaults(), content, composer, 0, 0, 0)`. The `content` it wraps is a `ComposableLambda`.

Those extra composer and mask parameters are what the Compose compiler adds at call sites. Source code cannot name them, and `$stable` fields are not addressable either. So the fix is to let the compiler supply them. The class becomes `(@Composable () -> Unit)`, `content` becomes `@Composable () -> Unit`, and `invoke` is annotated `@Composable` with no parameters. I obtain the composer through `currentComposer` so the existing `startReplaceGroup`/`endReplaceGroup` pairs and trace calls keep working without a rewrite. Every library call then drops its trailing composer and flag arguments. I keep the class rather than turning it into a top-level function, because callers probably construct it with `isDark` and a content lambda, and keeping it limits churn. With `changed` fixed at `0`, the `(changed and 0xb) == 2` skip check can no longer be satisfied. Every pass therefore takes the rebuild branch. That deserves a follow-up look rather than being treated as settled. The manual group calls also need a check so they don't fight the compiler's own grouping.

The second half is name drift in the UI kit. The `ProvideUiKitTheme` signature now expects `UiKitButtonTheme`, `UiKitExtendedFABTheme`, `UiKitSegmentedButtonTheme`, `UiKitOutlinedTextFieldTheme`, `UiKitAlertDialogTypographies`, `DefaultComponentTheme`, `UiKitCenterAlignedTopAppBarTheme` and `UiKitCenterAlignedTopAppBarTypography`. It also imports `Spacing` as `ShapeTokens`, so the dimensions value I pass becomes `Spacing`. Constructor parameters were renamed as well, for example `modalPrimary`, `bottomSheetPrimary`, `contentPadding`, `defaultSystemFont`, `defaultAppFont`, `titleTextStyle`, `textStyle` and `supportingTextStyle`. The bottom sheet container colors become `backgroundColor` and `dividerColor`. I alias `UiKitOutlinedTextFieldTheme`, `TopAppBarConfig` and `CenteredTopAppBarConfig` to the local names already used, so the body reads the same. The dialog typography is now a flat `UiKitAlertDialogTypographies` taking the two styles, with no wrapper.

The risky part is slot mapping, not spelling. The existing comment says the second button style goes to the text slot and the third to the destructive slot. In the renamed kit those positions are `settings` and `subscription`, so `secondaryButton` maps to `settings` and `highlightButton` to `subscription`. The secondary FAB lands in `disabled`. The outlined text button moves to `secondary`. `ProvideUiKitTheme` is called positionally, and several neighbours share shapes, so a swap can still compile. I walk the argument order against the new signature, including `UiKitCenterAlignedTopAppBarTypography()` just before `content`. Material3's top app bar APIs are experimental, so I opt in at file level.

Other places follow these renames. The new `bottomSheetHeader` reads `bottomSheet.titleTextStyle`, `buttonColors` and `topAppBarColors`, which must line up with `BottomSheetHeaderColors` and `BottomSheetHeaderTypography` as built here. The `ProvideUiKitTheme` file updates its parameter types and local names to match.

A test should compose content inside the provider for both `isDark` values and read the provided locals. It should assert the bottom sheet background and divider colors, the header button colors, and which button style ends up in `primary`, `settings` and `subscription`. It should also check the text field text and supporting styles and the dialog typographies. Finally, it should confirm that the content lambda actually runs inside the theme and sees these values rather than the caller's.